Image loading across the app's adapters, dialogs and activities goes through ImageLoader2. That should move to the generated Glide API entry point, GlideApp, so that every screen uses one loader. The same requests must behave as before: the same sources, disk cache strategy, placeholder, error drawable and circle-crop avatar.

MyTeamAdapter loads the member avatar with ImageLoader2.with(context). The chain sets DiskCacheStrategy.ALL, the ic_user_head_hint placeholder and error drawable, and a CircleCropTransform. The same ImageLoader2 entry point is used in ShowImgAdapter, AddImgAdapter, ReserveChooseDeviceAdapter, ReservePictureAdapter, SelectDeviceAdapter, SelectedOrderNoAdapter, ShowBigImgDialog and CommodityOrderEvaluateActivity, and probably in other places too. I want one generated API, so I'm switching every call site to GlideApp.with(...) and keeping the rest of each request chain exactly as it is.

I'm not touching the chains themselves. That way a wrong placeholder or transform can't creep in. GlideApp is probably generated by Glide's annotation processor, so I still need to check that the project declares the module that produces it and that GlideApp's request builder accepts transform, placeholder and error in the form used here. The with() call takes different receivers at different sites: a context, the dialog, an activity. Each of these needs a matching overload. I should also search for any remaining ImageLoader2 references before deciding whether that class can go. A check should confirm that the avatar still renders circle-cropped and that the placeholder and error images still appear on failed loads.